When the server says the installed app is too old, the network layer signals a forced update. Nothing checks what a user who is already on the main screen sees when that happens. The wanted behaviour is a force-update dialog over the running screen that the user cannot dismiss. This matters because an outdated client must not keep working against the API. A start-up test should pin this down so it cannot quietly regress.

StartTest currently walks a fresh install through onboarding and terms, signs in against TestApiServer, and asserts that YdMainActivity hosts the four tabs: home, practice, store and account. Nothing covers what the activity does when a ForceUpdateEvent arrives mid-session. The network layer delivers that event over EventBus, so the main screen's reaction is the part I want to fix in place.

I'll reuse the existing flow: seenOnboardingAndTerms, a sign-in with a unique address built from System.nanoTime so repeated runs don't collide on the stub server, then nextScreen cast to YdMainActivity. I post the event straight to EventBus.getDefault() instead of shaping a stub server response that triggers it. That keeps the test about the screen's handling and not about how responses are parsed. I pass "9.9.9", "force_update" and false to the ForceUpdateEvent constructor. I should confirm what each argument means and that false is the case that must block. If the subscriber runs on a main-thread mode rather than posting thread, the dialog may need the looper idled before I look for it.

The assertions pin three things. Exactly one ForceUpdateDialog is in the activity's supportFragmentManager, checked with single() so a duplicate dialog also fails. Its underlying dialog is showing. isCancelable is false, so back or an outside tap can't dismiss it. That needs assertFalse alongside the existing assertTrue and assertEquals imports.